In the login screen, the fingerprint error handler shows the "finger lock" dialog by checking the raw error codes 7 and 9. The intent of those bare numbers is only explained in a comment. The check should read clearly as "temporary or permanent lockout" so it is easy to maintain and verify against the biometric library.

Right now `onError(int code, String reason)` in `LoginActivity` compares `code` against the literals 7 and 9. A Chinese comment says that 7 means the fingerprint sensor is temporarily locked after too many attempts, and 9 means it is permanently locked until the screen is unlocked. Only these two codes bring up the `CommonSingleDialog` built from `R.string.finger_lock`. That is fragile: a reader has to trust the comment, and nothing ties the numbers to the library's definitions.

I'll import `androidx.biometric.BiometricPrompt` and compare against `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`. The names say what the check means, and they probably map to the same 7 and 9, so behaviour should be unchanged. That is worth confirming. I'll keep the existing comment.

`LoginFingerActivity` has the same check in its `onError`, so it gets the same treatment to keep the two screens consistent. A test should confirm that a lockout or permanent-lockout code shows the dialog and any other code does not.